Several controls on the conversation settings screen do not do what they say. Confirming "delete" or "leave" in the dialog does not delete or leave the conversation. Picking a notification level in the radio group does not change the notification level. Whether the leave option is offered, and whether the email row is shown, are decided by unrelated presenter state. Each control should trigger its own action, so users can actually delete, leave, and set notifications from this screen.

The dialog handlers in this fragment call the wrong presenter methods. confirmDelete calls clearSelection and confirmLeave calls refreshView, so neither changes the conversation. onNotificationChanged maps the radio ids er, qr and rr to 0, 10 and 20, but passes those levels to setTitleRes. updateLeaveView bases canLeave on hasOwner, and the email row's visibility follows isInviteEnabled. These look like handlers wired to neighbouring methods by mistake, not a logic error. The fix is to point each call at the action it names: delete, leave, update the notification level, can-leave, and show-email.

I will keep the structure exactly as it is. The null handling stays the same: the optional calls default to false and the radio handler does nothing without a presenter. The 0/10/20 mapping stays, since updateNotificationView reads the same values. The leave-before-delete precedence and the button tag that onDeleteOrLeaveClick reads also stay. I need to confirm that MemberListContract declares these methods and that the presenter implements them. ChatMembersFragment uses the same presenter and has the same miswiring in its archive, leave and rename confirmations and in its getMemberList lookups. It should be corrected together with this file so both screens agree.

Tests should check that confirming delete triggers deletion and confirming leave triggers leaving. Each radio id should produce its matching level. The leave button should appear exactly when the presenter reports that leaving is allowed. The email row should be visible only when the presenter says so.